The layout-flag argument passed to the presentation element's configure call in the linked-list view is built from raw integers such as 1, 2, 512, 8, 16 and 32. Nobody can tell what each bit means or check it against other views. Each option should be spelled out by name, and the rendered output must stay exactly the same.

In SimpleLinkedListView, the configure call ORs a literal 1 with 2 for vertical, 512 for reversed, 8 for values-as-objects, 16 for simple and 32 for embedded. Each of these depends on the matching show... or valuesAreObjects() check. The numbers only mean something to a reader who knows the bit layout of PresentationElement. The array and list views build the same mask the same way, and the tree and hash views build similar masks from mostly the same bits, so I am switching all of them together to named constants on PresentationElement, including NODE_LABELS, VERTICAL, REVERSED, VALUES_ARE_OBJECTS, SIMPLE and EMBEDDED. I am keeping these separate from PresentationView's own flags, because the two bit sets mean different things.

This only works if each constant equals the literal it replaces. If any value is off, the drawing changes quietly and nothing fails to compile. I need to confirm the constant values in PresentationElement. A test should check that each constant matches the old number, or that the built mask is the same as before for every combination of options.